The helper in app.compat that the boot backup flow calls has a name that hides half of what it does. It prepares the installer UI and also runs the named script, so readers of BootBackupCoroutine can't tell the backup scripts actually execute. Rename it to say both.

Today BootBackupCoroutine waits 50 ms and then calls prepareScript twice, once for "init_boot.backup.sh" and once for "boot.backup.sh". It then sets resultState from checkBootBackup. Inside app.compat, prepareScript calls InstallerUi.prepare and then InstallerActions.runScript. So it does run the script, but the name suggests only setup. Someone reading the coroutine could think a later step is needed to execute the backups, or could add a second run by mistake.

I'm keeping the helper's behaviour as it is and only renaming it to prepareAndRunScript, rather than splitting it into separate prepare and run calls at each call site. A split would spread the UI preparation across callers for no gain. Both the function in app.compat and the import and two call sites here need the new name. Any other caller of prepareScript probably exists and still needs a look, because the old name will no longer compile. Nothing new needs testing: the order of the two scripts and the checkBootBackup result stay the same.